The UI state loading helpers no longer compile now that UIState is generic. Call sites build states without a type argument, and PageError is built with differently named exception parameters. The loading, refresh and load-more paths need to build again and behave as before.

In loadWithTimeout, an optional LOAD loading state is posted, the request runs under a limit when timeout > 0, and a TimeoutCancellationException becomes a TIMEOUT PageError that keeps the caller's loadType. The state is built with UIState.loading(...) and UIState.error(...) with no type argument, and the PageError is given `exception = e`. UIState now takes a type parameter. Across the helpers PageError is being named three ways: exception, cause and throwable. The sibling helpers settle on `throwable`, so I use that here too. The factory calls get an explicit `<Any?>` because nothing around them fixes T, and the other default mappers already produce `UIState<Any?>`.

I could try to make loadWithTimeout generic over T. But the other helpers all standardize on Any?, so I don't. Nothing about the flow should change. Loading is still posted only when showLoading is set, and the timeout error still carries loadType. A test should confirm that a timeout yields an error state whose PageError has type TIMEOUT, the original exception as throwable, and the caller's loadType.